RenderInvoker is meant to let a composable call be rerun with whichever composer it is given, but it currently replays ViewUtils.DrawDetectionOverlay. The call it actually has to recompose is the brush-canvas composable z3.c_2.c. That composable takes a Painter where the current field holds a Function1Holder, and it needs a plain function for the result callback. Repoint the invoker at the canvas so recomposition reruns the right call with correctly typed arguments.

Right now RenderInvoker stores the arguments of one DrawDetectionOverlay call and its BiFunction entry point replays them. It builds two flag words with ComposeUpdater.updateChangedFlags, one from the incoming int and one from endIndex, and passes everything to ViewUtils.DrawDetectionOverlay with the composer and the flags last. The call that needs restarting is z3.c_2.c, the brush canvas, so this invoker replays the wrong composable. The canvas's second parameter is a Painter, not a Function1Holder. Its callback parameter probably expects a different functional type than the Function1 held in onResult. So retyping the layout field and its constructor parameter to Painter is required, not cosmetic. The ViewUtils and Function1Holder imports then become unused and can go.

For the callback I want to keep the onResult field as a Function1 and adapt it where the call is made, with a this.onResult::invoke method reference. The alternative is changing the field's type, which would ripple out to every place that builds a RenderInvoker. The adapter keeps that surface stable. Argument order has to match the canvas's parameter list exactly, with the composer and the two flag words last, so I'll check its signature. Anything that constructs RenderInvoker and passes a Function1Holder as layout will need a look and must now pass a Painter. A test should confirm that invoking the BiFunction reaches z3.c_2.c with the same bitmap, painter, dimensions and flag values, and that triggering the callback reaches the stored onResult.